The static holder that keeps the tutorial screens, the current page number and an "initialized" flag is called PaletteCache. It has nothing to do with palettes or caching colours. Anyone reading the tutorial key handling, the menu controller's quit and help handling, or the app's startup path is misled about what this state is. I would like the class to have a name that says plainly it holds the tutorial pages. Nothing about how the tutorial behaves should change: navigation, quitting and reopening help should all work exactly as they do now.

The tutorial screen's key handler reads and writes shared static state on PaletteCache. Keys -7 and -5 quit through the app model's quit command when pageIndex is 3. On any other page they fall through to -4. Key -4 advances while pageIndex is between 0 and 2, creates the page lazily with create() if that slot in pages is null, and then shows it. Key -6 quits unless the tutorial is on page 3. On page 3 it falls through to -3, which steps back while pageIndex is between 1 and 3, again creating a missing page. AppMenuController's quit handling nulls pages, sets pageIndex to 0 and clears initialized. Its help command shows PaletteCache.initialize(). Its wait loop also blocks while initialized is set. JumpPage's startup can show initialize() directly. None of this involves palettes, so the name is simply wrong.

I could fold the static fields into the tutorial page class itself. That would change where initialize() lives and how the controller reaches the state, which is more churn than the problem deserves. A straight rename keeps the fields, the method and every access pattern the same and only fixes the name. I am choosing that, and I am deliberately leaving the navigation logic, the bounds and the reset sequence alone.

A public Java class has to live in a file with the same name, so the source file moves along with the class. Every reference has to follow: this key handler, the three places in AppMenuController, and JumpPage's startup. Other code probably touches this holder too. I still need to search the whole project for remaining uses of the old name, including any build or packaging configuration that lists classes by name. A leftover reference in Java code would just fail to compile, which makes those misses easy to find.

Since behaviour should be identical, the check is that the project builds and the tutorial flow is unchanged. Forward keys should advance from pages 0 to 2 and create each page only once. At page 3, -7 and -5 should quit. Key -6 should quit everywhere except page 3, where it goes back. Key -3 should go back from pages 1 to 3 and leave page 0 in place. After a quit, reopening help should start again from a fresh first page, because the reset still clears pages, pageIndex and initialized.